The Dagger module in app.di that several components carry as `dependencyModule` is being renamed to `CoroutineScopeModule`, because the old name says nothing about what it provides. The hand-maintained component classes, this one for check-shipping-data and its siblings for shipping address validation and card detail, still import and construct the old `DependencyModule` type. They need to follow the rename so they compile and keep the same behaviour.

Right now CheckShippingDataComponent holds a public final `DependencyModule dependencyModule`. Its constructor takes one as a parameter. The nested builder keeps a nullable `dependencyModule` field and, in build(), creates a default `new DependencyModule()` when none was supplied, before it checks that appComponent is present. Once the module class becomes `CoroutineScopeModule`, the import, the field type, the constructor parameter type, the builder field type and that default instantiation all point at a type that no longer exists. That is the breakage I'm fixing.

I'm only retyping, not renaming the field, the builder field or the `dependencyModuleParam` parameter. Those names are probably referenced elsewhere in this class, and maybe by builder callers that assign `dependencyModule` directly. Renaming them would widen the change for no functional gain. The default-when-null behaviour stays, so callers that never set the module still get a fresh instance. ShippingAddressValidationComponent and BratevanCardDetailComponent get the identical edit. I should still look for any other file importing app.di.DependencyModule. There is no logic to test beyond compilation; a useful check is building the component without supplying the module and confirming build() still fills in a default instead of failing a precondition.